The WeChat callback activity registers with its own hard-coded app id string, and it differs from the one the share and login helper uses. Replies from WeChat may therefore reach an API instance registered under the wrong id. The activity should use the same app id as the helper, with one place to change it. The success branch of the bind flow also calls the event bus and preference store through unclear names. It should use their ordinary, readable APIs and keep the same behaviour: post "bindWx" with the code, store WX_CODE, and set WX_PUSH.

Right now `onCreate` calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "WX_APP_ID_PLACEHOLDER". `WeChatShare.initApi` registers with "YOUR_WECHAT_APP_ID". The two strings already disagree, so whoever fills in the real id has to find both, and one is easy to miss. I'll give `WeChatShare` a single public constant for the id, have `initApi` use it, and point the entry activity at the same constant. I'm not creating a second holder for the id, and I'm not having the activity reuse the `api` inside `WeChatShare`. That instance is private and is built from whatever context first calls it. The activity needs `handleIntent` on its own instance, so only the id needs sharing, not the object.

In the `ERR_OK` branch, `c_2.a().d(...)` is an unclear name for posting on the default bus, and the rest of the project is moving to the normal library names. I'll write it as `EventBus.getDefault().post(...)` and fix the import. The `PreferencesStore.putString` / `putBoolean` calls become the overloaded `put`. This matches how `SplashActivity` now reads with `getInt`. I still need to check that `put` has both the String and Boolean overloads, and that it accepts `authResp.code` if that can be null.

Behaviour must stay the same: on success the `MessagePair("bindWx", code)` is posted, WX_CODE holds the code, and WX_PUSH is true. A test should check those three effects for an `ERR_OK` `SendAuth.Resp`. It should also check that the activity and `WeChatShare` register the same id.